The activities and fragments that look up views still cast every findViewById result to the field's type, such as GridView, ImageView, Toolbar or AdView. These casts are redundant now that the lookup infers its type from the assignment. They clutter the code and probably trigger redundant-cast warnings. I want them gone across the screens, with identical runtime behaviour.

In PIPGrid, initilizeVariable looks up art_grid_view and BackgroundBlurLayer with explicit casts. onCreate does the same for tool_bar, adView, and a second lookup of BackgroundBlurLayer. The project probably compiles against an SDK where findViewById is generic, so the target type already comes from the field or local the result is assigned to. That makes each cast redundant. The same pattern appears in PhotoShapeGridActivity and in the two tab fragments, where view.findViewById is used. I'll clean those in the same pass so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed field or a typed local, such as the final AdView mAdView. Inference is reliable there. A lookup passed as a method argument, or chained into a call, would have no target type and would still need its cast, but none of the spots I'm touching are like that. Behaviour is unchanged: the compiler still inserts the type check, so a layout whose id points at the wrong widget fails the same way as before. I'm deliberately leaving the duplicate BackgroundBlurLayer lookup and the unchecked request code as they are, since this is purely a cast cleanup. Verification is a clean build plus opening each affected screen to confirm that the grid, toolbar, blur background and ad view still bind.